SDKChannelConfig instances can only be created through a builder type whose name, SDKChannelConfig$Builder, is awkward for callers to write. Users need a normal nested SDKChannelConfig.Builder with chainable setters for channel id and name and a build() method.

Right now the package-private SDKChannelConfig constructor takes an SDKChannelConfig$Builder and copies channelId and channelName from it. That type name is unusual, and code outside the package has no clean way to refer to it, even though the builder's build() is the only way for such code to get an instance. The fix is to nest a public static Builder inside SDKChannelConfig, holding the same two fields. Its setChannelId and setChannelName methods return the same builder so calls can be chained, and build() calls the constructor. The constructor then takes Builder. I keep the constructor package-private rather than opening it up, so the builder stays the single entry point.

Other places that still name SDKChannelConfig$Builder probably need to switch to SDKChannelConfig.Builder, and the old type probably needs to be removed; I still need to check that. A test should confirm three things: the setters return the same builder instance, build() returns a new config on every call, and outside code can compile against SDKChannelConfig.Builder.